The phone login controller refers to RxJava types and factory methods by short names like `d_2`, `g_2`, `v_2`, `b_2`, `x_2`, `y`, `k_2`, `Maybe.k` and `Maybe.d`. Nobody reading it can tell which subject or operator is in use. That makes the reactive chains hard to review or debug: the missed-call wait, code request retries, and the verification result shared between two subscribers. I want these references to use RxJava's standard, readable type and method names. Every chain must behave exactly as it does today, and names must match the sibling presenters that use the same types.

Today the controller builds its reactive plumbing from classes whose names tell the reader nothing. The two subjects, `eventSubject` and `missedCallSubject`, are typed as `subjects.d_2`. The code-request chain wraps things in `maybe.g_2`, `maybe.b_2`, `maybe.x_2`, `maybe.v_2` and `maybe.y`. The ordinal-2 branch uses `completable.d_2` and `completable.k_2`. The error and deferred paths call `Maybe.k` and `Maybe.d`. The comments around these lines already describe the behaviour: the shared result is subscribed twice, and a failure yields `SendException(2)` for the error handler. The type names give none of that away, so the comments carry all of the meaning.

The need is readability, not a behaviour fix. I plan to use the names RxJava publishes for each role. The subjects become `PublishSubject`. The event filter wrapper becomes `ObservableDistinctUntilChanged`. The completable pieces become `CompletableCreate` and `CompletableFromAction`. On the Maybe side, `v_2` becomes `MaybeMap`, `g_2` becomes `MaybeDoFinally`, `b_2` becomes `MaybeCache` (matching the "subscribed from two places" comment), `x_2` becomes `MaybeOnErrorComplete` and `y` becomes `MaybeOnErrorNext`. `Maybe.k` and `Maybe.d` become `Maybe.error` and `Maybe.defer`. One name per role makes each chain read the way the comments describe it.

I am not rewriting these chains with fluent operators, even though that would read better still. Swapping direct `new MaybeMap<>(…)` construction for `.map(...)` calls could change assembly hooks and subscription order. It would also turn a rename into a refactor. Constructor arguments and call order stay as they are, and only the referenced names change. The single-letter fluent calls such as `.d(`, `.g(`, `.h(`, `.i(`, `.f(` and `.l(` stay untouched in this pass. Renaming them means touching the `Maybe` and `Completable` base types themselves, which is a separate, wider step.

Consistency across files is the main risk. `missedCallSubject` is read elsewhere, where the missed-call path takes its first value through an element-at operator. That reader must see the field as `PublishSubject`, or it stops compiling. The same goes for `UserInfoPresenter.visibilitySubject`, for `VerificationCodePresenter.codeSubject`, and for every `Maybe` return type that used to be written `i_2`. All of these have to move together with this file. I still need to confirm that every renamed class exists under the new name in the project's rxjava packages. A leftover reference to an old name would break the build, and there are still others to find, for example the `observable.m0_2` wrapper in `UserInfoPresenter`.

A few spots need care. The `region` fallback to `str` when no phone code is selected must stay as it is. The disconnected-and-not-ready branch must still fail at once through `Maybe.error(new SendException(2))`. The shared result must stay cached, so the app processor's own subscription and the controller's filtered subscription do not run the request twice. The `disposables.addAll` calls that tie subscriptions to the controller's lifetime stay as they are.

Compiling the project is the first check. Beyond that, a test should pin down four things. Events pushed into `eventSubject` reach `ActionConsumer` only when they change, as the filter intends. The missed-call path completes after one emission on `missedCallSubject`. A code request made while disconnected and not ready delivers `SendException(2)` to the error handler. The verification request executes once even though two subscribers observe it.